In the report's "all tickets" list, tapping an entry should select that ticket alone. The toggle keys on the entry's source rather than its ticket, so the wrong entries can toggle together. It also still uses old selection-flag and adapter-refresh names that the rest of the screen is moving away from.

The toggle walks every DataAllTicketItem in the list. When the item's dataAllTicketModel.sourceId equals the passed string, it flips that item's selection flag; every other item is forced to false. Then it refreshes the adapter once through the unclear a_4.b() call. Matching on sourceId is the bug. Tickets that share a source flip together, and the caller probably passes a ticket identifier anyway. I'll compare against dataAllTicketModel.ticketId instead. I'll also switch the flag to isChooser and the refresh to notifyDataSetChanged(), to match the sibling toggles (the group-agent toggle and the filter-key toggle) that are being updated the same way.

The single refresh after the loop stays; the existing comment notes this differs from the topic toggle. Tapping an already-selected ticket still deselects it, and every non-matching item is still cleared, so behaviour stays single-select. I still need to check that the model really exposes ticketId and isChooser, and that callers pass a ticket id. A test should cover four things: selecting one ticket clears the others, tapping it again clears it, two tickets with the same source but different ids do not toggle together, and the adapter is notified exactly once per toggle.